The top-up action factory no longer compiles against the current account and actions models. The card-activation and requisites checks, the sort code, SEPA, SWIFT and stablecoin availability checks, and the stablecoin currency lookup are all accessed in a shape the models apparently no longer offer. This blocks every build that includes the top-up screen. The factory should compile again and behave exactly as before: the same caption precedence, the same rules for hiding the local bank transfer, SWIFT and stablecoin items, and the same stablecoin title.

The factory builds three kinds of items. The caption picks card activation first, then requisites requested or pending, and gives null if neither is set. The local bank transfer item is hidden when either of those flags is set on `actions`, or when neither sort code nor SEPA transfer is allowed. The SWIFT item uses the same two flags plus `isSwiftTransferAllowed`. The stablecoin item appears only when stablecoin transfer is allowed, and its title is the stablecoin currency code. Right now the code reads `isTopUpRequiresCardActivation` and `isRequisitesRequestedOrPending` as properties, calls the transfer-allowed checks as functions, and reads `stableCoinDetails.currency`. That mix probably no longer matches the model types: the two action flags seem to be exposed as methods, the transfer checks as Kotlin properties, and the currency only through a `getCurrency()` getter.

The fix is to match each call site to the accessor that now exists. I will call the two action flags, read the transfer checks as properties, and use `getCurrency()`. I could add adapter extensions so the old call shapes keep working, but that would hide the real API and add indirection for no gain. I also should not invert any condition or reorder the `when` branches while doing this, because the comments say card activation must win when both flags are set and that one scheme alone is enough to show the local item. The non-local `return` out of `with` also relies on this structure staying as it is.

No other logic needs to change. It is still worth checking whether other callers of these model members need the same update. Tests should fix the caption precedence when both flags are set, the null caption when neither is set, and the local item's visibility with only sort code, only SEPA, and neither. They should also cover the SWIFT and stablecoin items being null when their transfers are disallowed, and the stablecoin title equal to the currency code.